In WarehouseDao, the update and delete paths leak their prepared statement when setting a parameter or running the statement throws. A failing warehouse update or delete should still release its statement so that repeated errors do not pile up open database resources.

Right now the update method in WarehouseDao builds a prepared statement for "update lager set parentid=?,bez=? where objid=?". It binds parentId, label and index, calls executeUpdate, and only then closes the statement. The delete method does the same for "delete ... lager where objid=?" with just the index. If any setInt, setString or executeUpdate call throws an SQLException, the close call never runs and the statement stays open until the connection or the garbage collector deals with it. On a long-lived connection these orphaned statements probably add up.

I want to wrap the bind and execute calls in a try and move close into a finally block. That keeps the exception propagating as it does today and keeps the statement created before the try. If prepareStatement itself throws, there is nothing to close. I am not using try-with-resources because it would change the surrounding style more, and I don't know which Java level the project targets. The load method and any other method that prepares statements probably need the same look, but I am leaving them for now. A test should force executeUpdate to throw, for example through a mock statement, and check that close is still called in both update and delete.